This fragment still calls the shared event bus and the ad router through entry points that the other fragments have moved away from. It also loads the ad banner through a call chain whose meaning is unclear. Please bring it in line with the rest of the study screens.

The behaviour must not change:
- The title refreshes on "StudyFragment_Refresh", including once right away.
- The change-subject button still sends "cfe_change_subject_page".
- Tapping the ad still opens its first entry.

Mixed conventions make these fragments hard to read and keep working together.

Today the fragment gets the bus through RxBus.getDefault(). It subscribes to "StudyFragment_Refresh" with toObservable, on io and observed on the main thread. It then posts the current subject name once, right after subscribing, so the title updates at once. It posts the same event again on every ad result, and posts "cfe_change_subject_page" with a null payload from the title button. When an ad is available, it shows the banner and calls AppUtils.loadImage. It also runs an image chain written as com.b.a.l.a(this)...j().a(view), whose intent is unclear from the names. The click handler passes adBean.Data.get(0) to AdRouter.jump. The question-bank and StudyZhun fragments are moving to RxBus.getInstance() with register, and to AdRouter.route. This fragment should use the same calls so the screens stay consistent.

I will keep every event name, payload and scheduler exactly as they are, and only switch to getInstance().register and getInstance().post. The ordering matters: the initial post must stay after the subscription, or the first title refresh is lost. The unclear image chain becomes an explicit Glide.with(this).load(imageUrl).asBitmap().into(singleAdImageView). That reads plainly and states the same load-as-bitmap-into-view intent. The ad click goes through AdRouter.route with the same first entry. It still relies on Data being non-empty whenever available is true.

The sibling fragments get the same bus and router renames in the same pass. Any remaining callers of the old names probably need a look too.

A test should pin down three things:
- A subscriber registered on "StudyFragment_Refresh" receives the subject name from the initial post and from each ad result.
- The title button emits "cfe_change_subject_page".
- An ad click routes the first Data entry.